The package-level accessors on TongitsLayerManager carry names that don't match what they return. getBackgroundLayer returns the Draw button, getMeldLayer returns the fight/Laban button, and getRoundNumber returns the difficulty. Callers and tests are misleading to read and easy to misuse. The accessors should be named for the field they expose, and every caller should be updated to match.

Right now TongitsLayerManager's static accessors hand back buttons under layer-style names. getHandLayer gives bunotButton, getDeckLayer gives dampotButton, getBackgroundLayer gives drawButton, and so on. LayerGameInfo even carries a comment apologising that each getter returns something other than its name suggests. The player accessors are also misnamed: getHumanPlayer returns currentPlayer, and getOpponentPlayer and getComputerPlayer return playerOne and playerTwo. getRoundNumber returns difficulty. In this test, asserting the Draw button via getBackgroundLayer and waiting on getMeldLayer reads as checking the wrong thing. Renaming the accessors so each one matches its field, rather than adding a translation layer, lets me drop those comments.

One remaining wrinkle: fightButton is exposed as getLabanButton, to match the GameInfo naming. Probably getSelectorSprite returning opponentSprite deserves a later look. Every caller has to move together: LayerGameInfo, IdleTimeoutTask, StartGameTask, TurnTest and this CallingTest. Behaviour is unchanged, so the existing tests should pass as they are.